Only the competitor-add manual test puts prospect-finder settings into the session, and it builds them from the "findprospects" seed. Other compare tests run without them. Every compare test should start from the same realistic settings, taken from the sign-in seed's fpsettings, so screens that read them behave as they would in the app.

Today `manualAddSendsEachBoxAndFillsTheAddressFromAPlace` builds its own `FPSettingsResponse` by hand. It reads the "findprospects" seed, copies `fp_settings` and `gapik` into a new object with status 200, and stores the result through `SessionManager.setFpSettings`. No other test in the compare suite does this. Any other screen that reads those settings, such as the web view or the menu checks planned for `CompareTest`, may therefore run against empty settings. The sign-in seed probably already carries an `fpsettings` object in the shape the app receives at login.

I'll move the setup into `CompareSession`, next to `setPlatformSettings`. There I deep-copy the `fpsettings` object from the "signin" seed so the shared seed is not changed, add status 200, and set it on the session. That is more faithful than assembling fields by hand, and it covers every subclass. The per-test block and its `FPSettingsResponse` and `SessionManager` imports then go from this file. I'll also drop the unused `finishing` helper from the base class. The manual-add test should still fill the address from a place. If it does, the shared settings carry what that flow needs, though I should check that it reads the key from the place the sign-in copy supplies.